The Robolectric job tests drive the app through the test helper for app start-up and waiting, but the app's delayed work never runs while a test waits. Waiting idles the main looper without moving its clock, so anything posted with a delay (debounced typing, timed follow-ups) stays pending and tests cannot see its effect. Each test class also keeps its own copies of the tap, text-collection and "wait until these texts show" helpers, plus its own spinner setting, and the copies drift apart. The shared helper should let waiting move app time forward and offer these steps once for every test.

Right now `waitFor` loops until `done()` holds or `timeoutMs` runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. `idle()` only runs tasks that are due at the looper's current time, and the paused looper's clock does not move. So a `postDelayed` callback stays queued however long the test waits. Background HTTP callbacks post with no delay, which is why the current tests pass, but a debounce or a delayed step in the app never happens under test.

The fix is to advance the looper clock by the real time that passed since the previous pass. I track `last`, and on each pass I call `idleFor(Duration.ofMillis(maxOf(now - last, 1)))`. Using at least 1 ms means a pass that takes no measurable time still moves the clock and runs what is due. Elapsed time is better than one large jump, because the app then sees time move at roughly the speed it would on a device, and `done()` is checked between steps. I keep the current timeout behaviour and the 20 ms sleep.

With this in place, the per-class helpers can move here. A tap becomes `click`: `performClick()`, then `waitFor(500) { false }`, which runs the looper for about half a second of app time so the reaction, delayed parts included, takes place. `type` sets the text and waits the same way, so a debounced search fires. One test class imports `shadowOf`, `Looper` and `Duration` for its own click, probably to idle for a fixed time. A shared version lets it drop those imports.

Text collection also exists more than twice. `report` has a local `collect` that skips blank texts, and the program test has `shownTexts`, which keeps blanks. I move this into a single public `texts(view: View?)`. It returns nothing for null or hidden views, the non-blank text of a `TextView`, and the combined result of a `ViewGroup`'s children. It accepts null so callers can pass `fragment.view` directly. Dropping blanks changes the program test's `row` matching only for empty strings, and those never satisfied `contains` with real text anyway. `report` keeps its behaviour by using `texts` on a shared `screenRoot`, which is the dialog's decor view when the current fragment is a `DialogFragment` and the activity's decor view otherwise.

The program test's `texts(main, name, ...)` becomes `waitForTexts`. It waits until every wanted string appears in some shown text, reports, and then fails through `check` with a message listing what was shown. One difference: the old version looked at `main.window.decorView`, and the new one uses `screenRoot`, so a dialog on top is what gets searched. That matches what `report` prints. Callers that expect texts behind a dialog need a look.

`robolectric.useRealSpinnerSelection` moves into `startServer`, so every test class gets device-like spinner callbacks and the program test can drop its own setting. It is set after the server starts but before any activity is built, which I think is early enough. The meal tests, the meal guide tests and the program tests switch to `AppStart.click`, `AppStart.texts(x.view)` and `AppStart.waitForTexts`, and lose their now-unused imports. Other test classes with similar copies probably need the same pass. The main check is a test whose effect depends on delayed work, such as typing a search and seeing results after the debounce. The existing job tests should keep passing unchanged.